Across the chapter screens, every findViewById result is still cast by hand to ListView or TextView, even though the lookup already infers the target type. The casts add clutter and show up as redundant-cast warnings. Remove them throughout while keeping behaviour the same.

In Ch5fsc1, onCreate casts findViewById(R.id.f1ch5CalListView) to ListView. The adapter's getView casts view.findViewById(R.id.exTextView) to TextView. Since findViewById became generic, the return type is inferred from the assignment target, so both casts do nothing except trigger lint warnings. The same pattern repeats in the sibling activities (Ch2fsc1/2, Ch3fsc1/2, Ch4fsc1, Ch5fsc2, Ch7fsc2, Ch8fsc1, Ch9fsc1, and probably others), so I will clean them all up together rather than leave the style mixed.

I drop the cast and let the declared local type drive inference. I don't switch to view binding or restructure getView. Its ignoring of convertView and its inflate with a null parent are separate issues, and this should stay a pure no-op. Behaviour doesn't change, because a wrong view type would still fail at runtime, as the cast did. This assumes the project compiles against an SDK where findViewById is generic, which is worth confirming. For testing, a successful build and the list screens rendering their names as before are enough.